The named arguments that SimpleRoadPricingTracker passes when it commits a traversed way are `pointCount` and `isLegBoundary`, and they no longer read clearly. The first counts GPS updates on a way. The second marks the way that ends a leg. Both are being renamed, and every call site must use the new names so the tracker compiles and keeps reporting the same counts and leg-end flags.

When SimpleRoadPricingTracker commits a traversed way, it passes a count of the pending waypoints whose wayId matches that way. It does this in two places: the multi-way branch, keyed on `pair.second.wayId`, and the commit of `previousWayForCommit`. The second place also passes `isCrossingLegBoundary` as `isLegBoundary`. These are named arguments, so the callee's parameter names are probably changing elsewhere to `gpsUpdateCount` and `isLegEnd`, and these call sites have to follow. Otherwise the call will not compile. I am only renaming the arguments. The values stay the same: the `count { ... wayId == ... }` expressions and `isCrossingLegBoundary` are unchanged.

I will check whether any other callers of the same method also use the old names. The first call site passes only the count, so it probably still relies on a default for the leg-end flag. I need to confirm that default still exists after the rename. A test should confirm that committed ways carry the same GPS-update count as before, and that the leg-end flag is set only when crossing a leg boundary.